The local trash repository still depends on the old document, listing, flag and DAO packages, which the rest of the Firefly repositories no longer use. The other repositories and the new document mapping code already use the archive document library and its DAOs, so this class stands apart from them and probably no longer builds. Port the trash repository to the same document, sort, flag and DAO APIs. Listing, restore, permanent delete, breadcrumbs and cache mirroring must behave as before. A restore that yields no location must not break the loop or add a bogus recent entry.

Today `LocalTrashRepository` takes a `trash.TrashDao` and a `recent.RecentFileDao`. It builds local documents with `DocumentFactory.create` and reads `displayName`. It lists local trash with `TrashDocument(...).list(ListOptions.default())` and finds the local trash root through `TrashDocument.rootUri()`. Remote listing goes through `Flags.isTeamTrashEnabled()`. The DAO calls are `getFilesInFolder`, `insertParents` and `upsertFiles`. Restore feeds the URI that `TrashDocuments.of(it).restore()` returns straight into `RecentFiles.fromUri`, and permanent delete calls `remove()`.

The surrounding code has moved on. `DocumentFactory` now exposes only `from(uri)`, which returns an `AbstractDocument`. It picks `TrashDocument` for URIs under `TrashDocument.trashUri` and `DocumentTreeFile` otherwise. The mapping helpers in `mapping` build `TrashDocument` from `app.archive` and read `document.name`. `DocumentRepository` already uses `getChildrenSorted(SortBy.byName())` and `delete()`. This class is the odd one out, so I am aligning it with those APIs rather than adding adapters that keep the old names alive. An adapter layer would only preserve two vocabularies for the same operations.

Most of the port is mechanical. The parents DAO becomes `ParentsDao`, and I still need to confirm it keeps the contract the base `TrashRepository(api, dao)` expects. Its calls become `getFiles`, `saveParents` and `saveFiles`, and the recent DAO comes from `dao`. The flag check moves to `FeatureFlags.isTeamTrashEnabled()`. The local root id becomes `TrashDocument.trashUri.toString()`, which matches the prefix `DocumentFactory.from` checks. That matters because local trash folder ids stay routed to `TrashDocument`. Breadcrumbs for a local folder use `document.name`. Permanent delete calls `delete()`.

Restore is the one real behaviour question. The new `TrashDocument.restore()` evidently can come back empty, probably when the move out of trash fails or the target cannot be resolved. `RecentFiles.fromUri` takes a non-null `Uri` and reads its display name, so I only insert into recents when a URI comes back, and skip the entry otherwise. The loop over the other documents must keep going. Throwing here would leave a partially restored batch and leave the documents after it unrestored.

The cache mirroring logic should stay exactly as it is. The ids cached for the folder are read first, the fresh result is written, and then the stale ids are removed. The comment relies on the write being an upsert, so that surviving rows stay and old {a,b,c} with new {b,c,d} deletes only a. I need to check that `saveFiles` still upserts rather than replacing the folder. If it cleared the folder first, the diff would be moot and rows could flicker. On the root path, both the read of old ids and the write must use the trash root URI, not the empty folder id.

Tests should cover these points:
- A restore whose result is null inserts nothing into the recent DAO, while the other documents in the same call are still restored and recorded.
- Remote fetch with the team flag on passes an empty id at the root.
- Local fetch at the root lists and caches under `trashUri`.
- Stale ids are the only ones deleted after a re-listing.
- The local-folder breadcrumb carries the document's `name`.
- Permanent delete skips entries whose `isDocument` is false.